The hue bar in the color picker should handle drags the same way the alpha bar does. Every separate touch or drag on it should update the hue, and the file should build against the Compose foundation version the project uses.

Right now HueBar's pointerInput block hands HueBarOuterLambda(onHueChanged) to awaitEachGesture. AlphaBar is moving to forEachGesture around AlphaBarTrackingCoroutine, with readable Color.White and Color.LightGray for its checkerboard. I want both bars to use the same gesture loop. That way they behave alike, and neither depends on an API that the Compose version here probably doesn't expose. I'm choosing forEachGesture over keeping awaitEachGesture because matching the sibling bar is the simpler path. The cost is that forEachGesture is the older style.

The catch is the receiver type. awaitEachGesture runs its block in an AwaitPointerEventScope. forEachGesture runs it in a PointerInputScope, so the block has to enter awaitPointerEventScope itself. I still need to check HueBarOuterLambda and make sure its receiver and body fit that; it probably needs adjusting in its own file. A test should check that two separate drags along the bar each call onHueChanged. It should also check that a second touch starts a fresh gesture only after all pointers from the first are lifted.